Several screens look up the name of the Wi-Fi network the phone is connected to, and each does it separately: it fetches the Wi-Fi system service, reads the SSID and strips its surrounding quotes. These copies can drift apart. The lookup should live in one shared place and behave the same on every screen.

In ConfigurationPartThree.checkIfSSID, when status is 1, the code gets a WifiManager from context!! through Context.WIFI_SERVICE and reads connectionInfo.ssid. It then calls removeSurrounding("\"") so the quotes come off only when they sit at both ends. The result is matched against dbManager.getUniqueSSID(macId). HomeActivity, ChooseWifiNetworkFragment and SwitchWifiFragment repeat this same block. Only the context varies: applicationContext, requireActivity().applicationContext, or the fragment's context. I want one utility, WifiUtil.getCurrentSSID(context), that all four call. Probably it should resolve the application context itself, so passing an activity or fragment context stays harmless. It must keep the exact removeSurrounding behaviour, including leaving an SSID untouched when the quote is on one side only, because callers compare the result with stored names.

With the helper in place, the Context and WifiManager imports in this file become unused and I can drop them. I'll keep the comment about the quotes. The other callers' own cleanup, such as trimming a trailing "\r", stays in those callers. A unit test should pin these cases: a quoted name loses both quotes, an unquoted name passes through unchanged, a name quoted on one side is left as it is, and an empty SSID gives an empty string.